When a gallery photo is picked and cropped for a background, the kept image isn't the cropped, round-masked picture at the crop's size. It should be, so the chosen background matches what the user cropped, with a transparent area outside the round mask.

When the crop result comes back, the activity reads tempCropUri through MediaStore.Images.Media.getBitmap. It then passes the bitmap to applyCroppedImage and sets mAutoSelectNewCroppedImage. That helper opens the URI through the ContentResolver rather than through a media store query. Probably it doesn't give back the pixels of the temp crop file faithfully for a plain file or content URI. So the background that is kept doesn't show the crop as written. I'd rather read the URI's bytes directly: open an InputStream from the ContentResolver, decode it with BitmapFactory.decodeStream, and close the stream. The null check on the bitmap still guards a failed decode.

The catch around this already handles IOException, and openInputStream can throw FileNotFoundException, so that's covered. The close should happen even when decoding throws, which a try-with-resources would give. I need to check that BitmapFactory is imported. The test should run with native graphics. It should check that the kept background is 320 wide, red at the centre (160,160), and fully transparent at the corner (0,0).